The widget customization screen for the Anniversary07 widget reads the bean's font colour and background colour through safe calls, although the bean is probably never null here. The compiler flags these as unnecessary. The code should read the values directly, with no change in what the colour pickers show.

Right now Anniversary07VH passes `widgetCustomBean?.fontColor` to `fontColorVH.setDefaultColor` and `widgetCustomBean?.bgColor` to `bgColorVH.setCurrentBgColor`. If `widgetCustomBean` is declared non-null, the `?.` does nothing except add a warning. It also suggests the value could be null when it probably cannot be. The same cleanup is going into `AnswerBookVH.bindCustomVH` for its font colour, so both view holders will read the colour the same way. I will drop the safe call rather than add `!!` or an elvis default. A default would invent a fallback colour for a case that cannot happen. `!!` would only hide the same redundancy.

For a non-null bean, the value reaching the colour pickers is unchanged. If the property were in fact nullable, the plain access would fail to compile, so the build itself confirms the assumption. Other safe calls in this method, such as the ones on `isContentSelectDay`, `bgImagePath` and `isBgTransparent`, are outside this narrow fix and still need a look. A test should check that opening the editor sets the font-colour and background-colour pickers to the bean's saved values.